The hand-written view model provider factory has fallen out of step with the view models it builds. For the genre filter, home, movie detail, playlist and splash screens it still wraps dependencies in generic pair or dispatcher holders, or builds a fresh ID mapper. Those objects no longer match what the view models take, and the genre filter view model now lives in a different package. The factory should pass each view model exactly the dependencies its constructor declares, with their real types, so these screens build and get the right collaborators.

Right now several cases in ProviderFactory bundle dependencies before handing them over. The genre filter case builds a new IdMapper(17) and wraps it with PrefsStore in a DependencyPair. The home case casts the app scope to an unclear type u_2, pulls a HomeDataSource and pairs the two, with a comment saying their order in the pair must match what HomeViewModel expects. Movie detail wraps PrefsStore in an ActionDispatcher, splash wraps UserRepository in another ActionDispatcher, and playlist pairs the UserMapper with the UserRepository. The genre filter view model is also imported from app.genrefilter, which is no longer where it lives.

The root issue is that the view models' constructors are probably already in their intended shape, and the factory is what lags behind. A positional pair of untyped objects hides which dependency goes where. The order comment on the home pair shows how fragile that is: a mismatch compiles through the casts and only fails at runtime. I want each constructor to get typed arguments that line up with its parameter list. Then the compiler checks the wiring rather than a comment.

I am not going to give the view models adapters that unpack the pairs. The factory is the only place that assembles them, so the least invasive fix is to make each case match its consumer directly. GenreFilterViewModel takes only the FilterGroupLoader, and its import moves to genrelist.GenreFilterViewModel. HomeViewModel gets two separate arguments between movieActionUseCase and settingsSyncer. The first is the app scope, typed as kotlinx.coroutines.CoroutineScope rather than the opaque alias. The second is the notification repository from the app component, since the token upload runs in that scope and the repository receives the token. The HomeDataSource import goes away with it. MovieDetailViewModel gets prefsStore as its last argument, SplashViewModel gets userRepository first, and PlaylistViewModel gets a current-user use case built around userRepository. The comment on the home case should now describe the two parameters, not a pair order.

There are some edge cases to watch. The old IdMapper comment stressed that each view model got a fresh instance that nothing shared. With the mapper gone that guarantee no longer matters, but the comment sits inside the case and needs a look so it doesn't describe something that isn't built. The genre filter case still fetches prefsStore and the playlist case still calls AppComponent.userMapper(). Neither value is consumed after this, so both are candidates for tidying, and I should confirm the static call has no side effects anyone relies on. The app component has to expose a notification repository provider and a coroutine scope provider whose value really is a CoroutineScope. Otherwise the cast fails when the home view model is created.

After this, DependencyPair and ActionDispatcher may have no users left in the factory. I should search the project to see whether other cases or classes still need them before anyone removes them. The same goes for HomeDataSource and the old app.genrefilter package. I also need to check that every argument count matches: thirteen become fourteen for HomeViewModel, GenreFilterViewModel drops from two to one, and the other constructors keep their argument counts with the types swapped.

A test should ask the factory for each affected case and assert that it returns the right view model without throwing, including a ClassCastException from the scope or repository. For the home view model it should check that the scope and repository arrive in their own slots and not swapped. For playlist it should check that the use case passed in is backed by the UserRepository from the app component.